The model classes' JSON parsing catch blocks log through a helper from the Bluetooth mesh library (`b_2.x`). That ties plain data models to an unrelated library. Parse failures should still print a readable message to standard output without that dependency.

Right now, when parsing throws in LXSystemZoneAfCalibStatus, the catch block passes a message, the exception and System.out to `b_2.x` from `com.belrinor.bluetoothmesh.adk_low`. The comment notes that a null json argument also lands here and leaves the object unchanged. The helper's name is unclear, and the only reason this model imports that package is this logging call. The same pattern appears in the other LX model classes: LXAigw, LXBtStatus, LXHomekitState and more.

I'll print the message concatenated with the exception to System.out and drop the import. That keeps output on the same stream with no new helper class, and the catch still swallows the exception, so state stays unchanged on failure. The trade-off is that printing `+ e` gives only the exception's string form, with no stack trace, and adds no separator after "parsing". Every model has to change the same way before the dependency can go. A test should feed null or malformed JSON and check that no exception escapes and that the fields stay null.